Several generated accessors in the attribute model report the wrong things. The size accessors return an iterator instead of the element count. The generic alter accessor declares its old and new value parameters as void instead of the field's type. One accessor lists the field type as its single parameter where it takes an Object. The model cache also never releases entries, because each cached model keeps its own handler alive. Callers that invoke or describe these accessors get wrong results, and long sessions keep growing. Accessors should report correctly, and unused models should become collectable.

The two size-style accessors have an invoke that calls getAccessedField().iterator(instance). That hands back an iterator where a caller expects a count. Since the accessed field already offers size(instance), I only need to call it in both places. It is a plain copy-paste error and needs no other adjustment.

GenericAlter is subtler. Its constructor runs after the Accessor constructor has already assigned voidHandler as the return type. Calling getType() there therefore yields void, and the list holds objectHandler, void, void, which its existing comment admits. getParameterTypes repeats the mistake by calling getType().getName() twice. What I want is the field's own type, taken from model.fieldHandler.getType(). I will keep objectHandler for the key. I considered reordering construction or overriding getType, but either would disturb the return type that the base class relies on. Reading the field type directly is local and clear. getParameterTypes should then read from the types list so that the two descriptions cannot drift apart again. Separately, one accessor's iteratorOfParameterTypes returns a singleton of the accessed field's type. Its parameter is the Object-typed one, so it should report objectHandler. I still need to check that this matches what its invoke actually expects.

The cache is a WeakHashMap keyed by FieldHandler whose values are the models. Each model holds its fieldHandler strongly, so the value pins the key and no entry is ever dropped. Wrapping the value in a WeakReference breaks that chain. On lookup, a missing entry and a cleared reference both lead to creating a fresh model and storing a new reference. The documented promise still holds while the model is reachable: equal handlers return the same model, and so the same accessor instances. Once nobody holds the model, a later call may build a new one. That is acceptable because the documentation only promises identity while an entry remains. I should probably check whether any caller compares accessor identity across long gaps without keeping the model.

Tests should cover several things. A size accessor's invoke should return the integer count, not an iterator. GenericAlter's parameter types, both as ClassHandlers and as names, should be Object followed by the field type twice. The corrected accessor should list Object as its parameter type. For the cache, repeated getModel calls with an equal handler should return the identical model while it is held. A test can also hold a WeakReference to the handler, drop the handler and the model, and encourage collection to show the entry can go away. Such a test is probably timing-sensitive, so it should be written loosely.